The catering scheduled-pickup test, job21CateringScheduledPickupWithItsCatalog, only passes when the store still has pickup slots left today by the device's clock. A comment on it says so. Late in the day the schedule sheet shows no time slots, so the test fails on the slot-count assertion. The failure comes from the time of day, not from any real regression. The test should pass at any hour: when today has no slots, it should still reach a day with slots and schedule a pickup. That keeps the suite trustworthy, and the clock caveat on the test can then go.

Today the test opens the pickup-time sheet by clicking layout_pickup_time and idling the harness. It then collects every shown TextView in the dialog's decor view whose text matches the "\d+:\d\d [AP]M" pattern, and asserts there is more than one. When the store's day is over, that list is empty. From what the comment implies, the sheet probably opens on its calendar instead. So the test needs a way out when no slots show: pick a day that does have them, then collect the slots again.

I'll move the slot collection into a helper, shownSlots, so I can run it before and after choosing a day. For choosing the day, I'll add clickFirstAvailableDay. It walks the sheet's calendarDayText views and taps the first one that is shown and drawn in the colour the calendar uses for available days, action_bar_title_color. I'm inferring that colour rule and still need to check it against the calendar adapter. If the current month has no such day, for example near month end, the helper taps next_month_image_view and tries again. It tries two months at most, then throws an AssertionError that includes dialogText(), so a failure shows what the sheet contained. Matching on colour is a bit fragile, but the views probably expose no other marker of availability. Clicking a disabled day would just leave the slot list empty again and fail in a more confusing way.

The rest of the test stays as it is. It still asserts slots.size() > 1 with dialogText() as the message, and still takes the last slot's text. That means the test now pins down that a pickup can be scheduled whatever the hour. The clock-dependency comment on the test goes away. Both helpers use dialog(), and clickFirstAvailableDay uses the harness idle, like the existing helpers do, so they belong in the helpers section.